The bag screens don't build. Their presenters call bag operations such as the cancel preview, cancelling a bag order and loading the bag order list under names and receivers that the shared API client doesn't provide. The bag list, detail and vehicle screens need to compile and reach the right endpoints again.

Right now `UserBagPresenter` calls `api.getBagCancelPreview`, `api.cancelBagOrder` and `api.getBagOrderList`. The other bag presenters go through `BagRepository` instead. In `ApiClient`, the matching methods have names that have drifted from what they do: `previewBagOrderCancel`, `unbindDevice` (which actually calls `service.cancelBag`), `fetchBagOrders`, `fetchBagOrderDetail`, `fetchPlateByCode`, `submitIds` and `fetchBagArrears`. So the callers probably reference members that don't resolve. I'd rather rename the `ApiClient` methods to the bag-oriented names the presenters already use than rename every call site to the misleading names. Then each presenter calls through the `apiClient` it probably inherits from `BasePresenter`. The parameter names on `cancelBagOrder` (`cfeCostMoney`, `handNumber`) are unclear. They are just passed through in order.

The same change touches `AdminVehiclePresenter`, whose delete bound allows `position == plateNos.size()`. That value would make `get` throw, so it becomes a strict `<`. Other callers of the old `ApiClient` names still need a look. Tests should check that previewing, cancelling (including the reload afterward) and loading the list hit the expected stub endpoints.